The desktop chart no longer fits the contracts that other parts of the library now expect from it. Gallery views, the repaint queue and the layout cells that host a chart all call it through interfaces the chart does not yet implement. Its old options set-up and draw hooks no longer match what the layout host calls. As a result these collaborators cannot use the chart at all. The chart should meet those contracts and keep its current behaviour. It should report its state, layout and margins correctly, and it should keep painting clipped to the bounds it is given.

Chart already works as a host for many roles through small forwarding methods. getLayout and getAxisLayout return getLayoutInfo(), configureTarget forwards to updateBorder, and addBounds(ChartOwner.AxisBinding) forwards to resolveSeriesAxes. Alongside these sit initialize(Configurable.InitArgs) and draw(Configurable.DrawArgs). initialize copies fore and back colours into the options, takes the engine state, makes the chart their owner and sets DockBorder.None. draw clips to args.bounds, calls paintContent and resets the clip. The interfaces that now reach Chart are ChartContext, RepaintTarget and LayoutHost, plus a busy query, a getBounds accessor and a link-formatting call. They expect different names and argument holders, so the chart has to answer them.

I'll use the pattern the class already follows: thin adapters that call existing internals, with no new logic. For ChartContext I follow the member order of the server core's GalleryView. getSource returns null, as it does there, and getAppearance returns null, because none of the desktop entries is a LayoutProvider. getRegions returns getScaledBounds(). getNames and setNames wrap the template names. resolveLayout and measureLayout go to createRenderer and createAltRenderer, and createResult goes to applyPointAttributes. setRegions and applyStateChange stay empty, as their server counterparts do nothing. setActive sets or clears only the Serializing bit in internalFlags and leaves the other bits alone. getHandle wraps the Graphics2D from createGraphics in a GraphicsHandle, and it has to return null when there is no graphics rather than throw.

For RepaintTarget, isPending maps to isDesignTime(). addBounds(RepaintBounds) builds a MarginPair with fresh values and lets scaleInfo.applyMargins fill it. It then copies the first value into bounds.start and the second into bounds.end, which are the margins before and after the plot. This overloads addBounds next to the existing AxisBinding version. The argument types differ, so that is fine, but I should check that no call passes a null that would become ambiguous. isBusy reports whether the engine's update count is above zero. getBounds simply returns getLayoutInfo(), like its siblings.

formatWithCulture builds link text for an element. I could read the series and point from the element directly. Instead I build a HitEventArgs from it, so the indices come out exactly as they do for hit events. The text, the hit type and those indices then go to getInfoString with the Url flag. Elements that carry no point probably give back the same sentinel indices the hit path already uses. That needs a look.

The Configurable hooks become LayoutHost ones. attach(ItemHolder) fills args.cell the way initialize filled the options, with one difference. Instead of the engine state, the cell's dockTop gets chartEngine.getBackground(), because the cell wants the frame's background adornment. The paint hook clips to args.renderContext, calls preparePaint(args.paintBar, args.parent) in place of paintContent, and resets the clip afterwards. Later drawing on the same graphics must stay unclipped, as before. Any caller of the old initialize and draw names has to move to the new ones, so I need to search for them.

Tests should check several things. isBusy flips only while an update is open on the engine. setActive(true) followed by setActive(false) returns internalFlags to its original value. getHandle returns null when there is no graphics. addBounds copies the margins from applyMargins into start and end in the right order. attach fills every cell field, including a border of None. After the paint hook runs, the graphics has no clip left.